The HTML, XLS and PDF report exporters each decide how to render a table cell by matching its type against bare "numeric" and "string" literals. A typo or a renamed type would quietly send cells to the default branch. I want all three exporters to match on one shared definition of the cell types.

Right now the switch on value.getType() in the HTML exporter hardcodes "numeric" and "string". The XLS and PDF exporters do the same with their own copies of those literals. The numeric branch formats to fixed decimal places when the precision attribute is above 0. The string branch hands off to parseString. Anything else falls through to the other branches. Nothing ties these literals to whatever sets the cell type, so the two sides can drift apart without any error.

I'll replace the literals with TableCell.TYPE_NUMERIC and TYPE_STRING constants on TableCell. The type belongs to the cell, so that is where the constants should live, not in each exporter. For a switch on strings, the constants must be compile-time constants, so they have to be static final String fields with literal initializers. Their values have to stay "numeric" and "string" so existing cells still match. I also need to check where cell types are assigned and switch those callers to the constants. A test should confirm that numeric and string cells still reach their branches in all three exporters.